The ad network adapters do not share one handler contract. Some declare their named handlers with one interface, some with another, and some extend a different base class, while the callback object passed into each handler has different types in different places. The Unity Ads bridge is one of the odd ones out. The shared base class cannot treat every adapter the same way, and each new adapter has to guess which contract to follow. I want every adapter, Unity Ads included, on one handler interface and one connector type, with no change to what any handler returns or reports.

Right now `UnityAdsBridge.createHandlers` builds a `Map<String, AdapterBase.MethodHandler>`. Each anonymous entry implements `invoke(List<Object>, ResponseHandler)`. Some entries return the current app, the game id or parsed event values. Others build a wrapper through `createWrapper` or wrap an `IUnityAdsListener` in `ListenerBridge` or `ExtendedListenerBridge`. The `ResponseHandler` does not stop at the map. The abstract `createWrapper` takes it, and `CoreBridge` and `ModernBridge` implement that method. `CoreWebViewApp`, `ModernWebViewApp` and `ListenerBridge` keep it in a `context` field, `ExtendedListenerBridge` takes it in its constructor, and their callbacks pass it back into `dispatchEvent`.

The base class is settling on one handler contract: `AdapterBase.Handler2`, with an `AdConnector` as the second argument. The other adapters are being moved onto it. The Facebook bridge used `AdapterBase.Handler`. AdColony and AerServ extended `JavaScriptBridge`, and AdColony used `JavaScriptBridge.Handler2`. They all now extend `AdapterBase` and return `Map<String, AdapterBase.Handler2>`. Unity Ads is still on `MethodHandler` and `ResponseHandler`. Once `createHandlers` has a single declared type in the base class, this file will no longer compile until it follows.

I considered leaving the internals on `ResponseHandler` and wrapping the incoming `AdConnector` at the map boundary. That would keep the edit small, but it would add a needless layer. The object passes straight through: handlers hand it to wrappers, wrappers store it, and it goes back into `dispatchEvent`. Nothing in this file calls anything on it directly. So I am changing the type everywhere it is written: the map, every `invoke` signature, the abstract `createWrapper` and both overrides, the two web view app wrappers' fields and constructors, `ListenerBridge`'s field and constructor, `ExtendedListenerBridge`'s constructor, and the local `handler` variables that read `this.context` before dispatching. The map keys, the values each handler returns, and the rotation counter updates inside the handlers all stay as they are. This is a type rename only.

`dispatchEvent` is the piece I still need to check. Every wrapper callback calls it with the stored connector, so its declaration in `AdapterBase` probably has to take an `AdConnector` now. If it still expects `ResponseHandler`, every call site here breaks. I should also look for any leftover `ResponseHandler` or `MethodHandler` import or reference in this file. I should check whether any code outside the file uses `createWrapper` or the listener bridge constructors with the old type. That includes subclasses of `UnityAdsBridge` beyond `CoreBridge` and `ModernBridge`.

One trap is `ExtendedListenerBridge`. It calls `super(listener, handler)`, and the parent `ListenerBridge` constructor and its `context` field must change at the same time, or the chain stops compiling. Code elsewhere that reads `context` from a `ListenerBridge` instance will also see the new type. The two web view app wrappers reach `dispatchEvent` through `this.owner`, so both need consistent field types too.

A test should check that `createHandlers` still returns the same set of keys and that every value is an `AdapterBase.Handler2`. For the wrapper-producing entries, it should pass in a stub `AdConnector` and confirm it comes back out unchanged. Calling a listener callback on a `ListenerBridge`, or a callback-removal method on a web view app wrapper, should reach `dispatchEvent` with that same connector instance. The getter entries should return the same values as before for the same inputs.